The history and "my applications" lists across the app show records oldest first, so the latest submission sits at the bottom, often below a screen of older rows. Users want the newest record on top, ordered by id or operate date descending. The UI tests that open or check list rows by position still assume oldest-first order and need to follow the new ordering.

Once lists are requested newest first, every test that opens a row by index points at a different record. In this OA test the ticket-application list has two rows, and the returned application the test wants to resubmit was created earlier, so it now sits at index 1. The same holds for the express-record list, where the earlier parcel with "李四" moves to index 1. The check that the QR-code request carries that row's id must also read the second entry of listRows, not the first.

For the ticket list I tap row 1 through tapRowAt and then await the next activity, rather than calling openRow(list, 1). Probably this is because openRow does not reach a second row that is not yet laid out in that list, but that needs a check. The other suites need matching fixes: swapped indices in the Epidemic, Car, Er and Logistics tests, reversed expected orders in the Mms and BaseLibrary paging tests, and an operatedate on the seeded Doc comment. The tests should pin down which record sits at each position, not only how many rows there are, so that a regression in the sort order fails loudly.